The activity's view setup and wallpaper code carries leftover noise that the IDE and lint keep flagging. There are redundant casts on every view lookup. The static chooser factory is called through an instance. There is also a pointless second bitmap variable in the cropped-wallpaper path. None of this changes behaviour, but the warnings hide real problems and make the file harder to read. I want these spots cleaned up so the file compiles without those warnings. The ad banner, the buttons, the zoomable image, "Set As" and wallpaper setting must all behave exactly as they do today.

Right now every view lookup casts explicitly: the bottomAdLayout is cast to RelativeLayout, imgWallpaper to TouchImageView, and the five buttons (btnLeft, btnRight, btnScreen, btnDownload, btnMoreGames) to ImageButton. With a compile SDK where findViewById is generic, those casts are redundant, and the target type is inferred from the assignment. The one thing to verify is that the project really compiles against API 26 or later. If it doesn't, dropping the casts breaks the build, so that needs a look before anything else. Since each result lands in a typed field or local, inference covers every case. No lookup is used in an expression context that would need a cast.

The chooser call is written as intent.createChooser(intent, "Set As"). That calls a static method through an instance reference. It works, but it reads as if the chooser depends on that particular intent object, and lint flags it. Calling it as Intent.createChooser is the same method with the same arguments, so the chooser title and the wrapped intent stay the same. In SetWallpaperCropped, the decoded stream goes into bmap2, and then bitmap is assigned from it with no other use in between. Decoding straight into bitmap removes the alias. I have to make sure nothing else between the decode and the old assignment still reads bmap2, and from the method body nothing does. The null-stream path is unchanged: decodeStream still gets whatever is holds after the try block.

I'm deliberately not touching the other things in the same area, such as the printStackTrace catch, the stray indentation on the startActivity line, and the "image/jpg" MIME string. Those are behavioural or style questions that deserve their own change. There's nothing new to unit-test. A quick manual pass that opens the activity, taps each button, uses "Set As" and sets a cropped wallpaper should confirm nothing shifted.